When `getConnection()` in AppIdSeedingUtil fails to obtain a connection, it only logs the error and returns null. Callers then fail later with confusing errors far from the real cause. The failure should reach the caller as the original exception, with nothing left open.

Right now `getConnection()` declares `throws Exception`, but its catch block logs the message at SEVERE and falls through to `return con`. That hands back null, or possibly a partly set-up connection if the failure happened after the connection was obtained, for example while turning on autocommit. The Javadoc even describes this "log and return null" behaviour. Every caller then has to null-check or hit an NPE with no link to the real cause. Because the signature already allows an exception, the simplest fix is to keep the logging and rethrow the caught exception. I won't wrap it in a new type or add null checks at the call sites.

Before rethrowing, I close whatever `con` holds via `closeConnection(con)`, so a half-configured connection does not leak. That relies on `closeConnection` tolerating null, which I should confirm. I'll also update the Javadoc so it says the exception is rethrown. Callers that checked for null may now need a look. A test should make the data source fail, then assert that the same exception reaches the caller and that any opened connection is closed.